The radio player's data-binding class does not compile. Its constructor runs several statements before calling the base constructor, which Java forbids. It also calls and overrides `ViewDataBinding` methods by short, unclear names that do not match the androidx API, and it leaves out overrides that `ViewDataBinding` requires. The sibling binding classes (splash, login options, voice recording) have the same faults. The radio player binding should build against the real data-binding library and behave as before: each base-class view field gets the same view slot, and a rebind is requested once construction finishes.

The public constructor first fills an `Object[] views` through `ViewDataBinding.j(component, root, 18, viewIdIndexes)`. It then pulls several views into locals, including binding the toolbar when slot 1 is non-null, and only after that calls `super(...)` with thirteen view arguments. A constructor's first statement has to be `super` or `this`, so this cannot compile. The short names `j`, `k`, `d`, `f` and `l` are unclear and do not exist on the androidx `ViewDataBinding`. The matching members there are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. `invalidateAll` and `onFieldChange` are also abstract on the base class, and this class overrides neither.

The super call needs the mapped array before it can run. I can't compute the array inline more than once, because `mapBindings` walks the view tree, and it shouldn't run repeatedly for one binding. So the public constructor will call `this(component, root, ViewDataBinding.mapBindings(component, root, 18, null, viewIdIndexes))`, passing null for the includes argument. A private constructor then takes the array and makes `super` its first statement. Every super argument becomes a direct cast of a slot, or the toolbar's conditional bind. Position matters more than type here: many parameters are `TextView` or `ImageView`, so a swap would still compile and bind the wrong view. I'll keep slot 3 for the recycler view and slots 16, 15 and 14 for the three images that follow, where slot 16 is the next button and slot 15 is the play button. The third and fourth arguments change from the `dialButton` and `emailButton` locals to casts of slots 9 and 10. Those locals are assigned in lines I'm not rewriting, so I need to confirm they come from slots 9 and 10; otherwise this silently rebinds fields.

One edge case is slot 1 being absent. The toolbar argument must stay `null` then, not throw, so the conditional bind remains. After super, the local reads, `rootLayout.setTag(null)`, the root's `dataBinding` tag and setting `dirtyFlags = 1` all stay. The call that follows becomes `requestRebind()`. The overrides are renamed to `executeBindings`, which becomes protected, `hasPendingBindings` and `setVariable`, with their bodies unchanged. `invalidateAll` will mark `dirtyFlags = 1` and request a rebind, and `onFieldChange` returns false because this layout observes nothing.

The same restructuring applies to `SplashBinding`, `LoginOptionsBinding` and `VoiceRecordingBinding2`, each with its own slot count and argument order. Any remaining binding classes that use the short names probably need the same treatment, and I should search for them. The `RadioPlayerBaseBinding` constructor signature also needs a check against the argument order I'm passing.

A test should inflate the layout and check that each base field holds the view from its expected slot. It should cover the recycler view and the three images from slots 16, 15 and 14 in particular, and the toolbar binding being null when the app bar view is missing. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings` has run.